The spirit-level fragment, like the compass fragment beside it, builds its styled cut-width result and evaluates the typed width expression through classes whose names give no clue to what they do, such as `a_2`, `c_2`, `b` and `f()`. Nobody can tell what these calls mean or safely change this screen. I want the fragment to use the readable, named APIs of the styled-text view and of a proper expression-evaluation library instead. The visible behaviour must not change: the same result text, colours and sizes, the same reset behaviour, and the same evaluation of "×" and "÷" input.

Today the fragment evaluates the width input by swapping "×" and "÷" for "*" and "/" and passing the string to `new c_2(expression).a()`. It then writes `result.b()` back into `inputEdit` so the later `Double.parseDouble` reads a plain number. For the result it calls `resultText.f()` to clear the view. It then appends three spans built with `new a_2(text).r(color).s(size).p()`, a gray "切口= " label and two green values at sizes 80 and 40, and finishes with `resultText.d()`. The maths is sound. The problem is that every call site is unreadable, so the only way to know that `r` means text colour or `d` means render is to guess.

The CompassFragment has the same shape and moves to the same APIs. I'll keep the two consistent. Expression evaluation goes to exp4j: `new ExpressionBuilder(expression).build().evaluate()` returns a double, so `String.valueOf` of it still yields something `parseDouble` accepts. The spans become `Slice.Builder` with `textColor`, `textSize` and `build`. The view calls become `addSlice`, `reset` and `display`. I'm deliberately not rewriting the formatting with Android `SpannableString` by hand. The result view is already a styled-text view that manages its own slices, and going around it would duplicate its job. I'll keep the builder calls chained inline here as they already are. CompassFragment uses separate statements, and I won't force either style on the other.

Edge cases: exp4j may differ from the old evaluator on malformed input. A trailing operator, for instance, could throw where the old code behaved differently, so it is probably worth checking whether the surrounding code catches exceptions at all. Division by zero throws an `ArithmeticException` in exp4j rather than yielding infinity, so it would not reach `parseDouble` and `tan`. The reset path in the angle-button handler also needs `reset()` instead of `f()`. The `a_2`, `b` and `c_2` imports go away in favour of `Slice` and `ExpressionBuilder`, and the build needs the exp4j and styled-text dependencies resolved.

A test should pin down the existing examples in the comment: width 10 at 90° gives 20.00cm and a half of 10.00cm, and at 60° it gives 11.55cm. It should also check that an input like "5×2" evaluates to 10 before the calculation runs.